The app can't be pointed at a local or test backend for image and video uploads, and the upload code no longer compiles. It still builds its upload result with field names that don't match what the chat code reads. Uploads should be redirectable, like the other services, and the build should be fixed.

Right now CloudinaryService initializes the SDK with only cloud_name and secure=true, so uploads always go to the default Cloudinary endpoint. The other network entry points now read a system property for their URL: near.api.url for Retrofit, near.ws.url for the WebSocket, near.places.url for Nominatim. Uploads are the one path a test setup can't redirect. Following the same convention, I add an upload_prefix entry to the config map only when near.upload.url is set. Unset, the map is unchanged and production behaves exactly as before. Any endpoint swap beyond that prefix still needs a look.

Both upload callbacks still construct CloudinaryUploadResult with secureUrl and bytes, and the video callback also passes durationSeconds. The chat media path reads result.url, result.sizeBytes and result.duration, so I rename the arguments to url, sizeBytes and duration in the image and video branches. A test should check that the property reaches the config, and that an upload result's url, size and duration arrive intact in sendMediaMessage.